Several collection paths in the IBM Spectrum API utility misbehave. A failed login leaves the response-print setting flipped for every later request. Pool extra data gets no usable "Not Available" placeholder. A failed node or system stats request leaves an empty cache, so those stats stay missing for the rest of the session. Sizes with a decimal point, such as "1.50", are mangled to zero or to the wrong number, and some unit characters can throw. I want each of these to fail cleanly and to report correct values, so that monitoring data stays accurate.

I start with `authenticateSession`. It calls `storageApiUtil.toggleResponsePrint()` once at the top and again at the bottom, and the comment already admits the weakness. If anything between the two calls throws, the second toggle never runs and response printing stays inverted for all later calls. Any of these can throw: the header setup, the POST, or the parsing of the token. The toggle is a flip and not a set, so a later successful login only flips it back the wrong way. The fix is to wrap the body in try and put the second toggle in a finally block. That keeps the two calls paired on every path. I'll also reword the comment so it describes the new behaviour.

In the pool loop, the defaults for `parent_mdisk_grp_name` and `child_mdisk_grp_count` are built with `storageApiUtil.getStringFromMap(eachPool, "Not Available")`. That looks up a key literally named "Not Available" in the pool map, which is surely absent. So the default is whatever that helper returns for a missing key, probably null or empty, and never the intended text. The intent is clearly a literal placeholder that the type-based branch then overwrites, so I'll store the string itself.

`fillNodeStats` and `fillSystemStats` use `null` as their "not loaded yet" marker. Both assign an empty `HashMap` to the field before sending the POST. If the POST or the JSON parse throws, the field is left non-null and empty or half-filled, and every later call skips the fetch. The system stats comment even points out that differently worded error text makes the parse throw. The cleanest option is to fill a local map and assign it to `nodeStats` or `systemStats` only after the loop finishes. A failure then leaves the field null, and the next call retries. I prefer this to catching and resetting, because a reader can't miss it and no exception handling changes. The grouping logic stays as it is: rows are still grouped by stat name in response order, and duplicate system stat names still keep the last value. Only the target variable changes.

The size conversion branch strips every character matched by `[^0-9]`, and that class includes the decimal point. Worse, each matched character is passed to `replaceAll`, which reads it as a regex. A "." therefore matches every character and wipes the whole string, which then falls into the empty case and becomes "0". A character such as "(" or "[" would throw a pattern error. Other symbols are misread the same way. I'll allow dots in the class so "1.50" stays "1.50". I'll also switch to `String.replace`, which treats the match as plain text. The matcher runs over its own copy of the input, so changing `size` inside the loop is still harmless.

One edge case remains. An input containing more than one dot will now keep all of them, and the code after this loop probably fails on that, for example in `Double.parseDouble`. I need to check how that path handles it rather than assume it is fine. Inputs made only of non-digits other than dots still fall to "0" as before.

Tests should cover several cases. A login whose request throws must leave the print state the same as before the call. Pools must carry "Not Available" in both extra-data keys when the type branch doesn't overwrite them. A stats request that fails once must be retried on the next call, and the later successful call must fill the cache. Sizes such as "1.50GB" must keep their fraction, and inputs with regex characters must not throw.